The notification removal callback still calls unclear adapter members (`a_5.a(i, 1)`, `a_5.a()`) and imports AppConfig from the old `app.api` location. It should use the standard RecyclerView notifications and the `app.common` AppConfig, matching the other callbacks, so the code is readable and builds.

Right now NotificationRemoveCallback drops the entry at position i from `adapter.notifications`. It then calls `adapter.a_5.a(i, 1)` to report one removed item, and `NotificationActivity.getAdapter(this.activity).a_5.a()` to refresh everything. It also imports AppConfig from `app.api`. Sibling callbacks such as NotificationDeleteAllCallback and NotificationListCallback are moving to `notifyDataSetChanged()` and `app.common.AppConfig`. If this file stays behind, it will probably fail to build once the `app.api` AppConfig and the unclear observer field go away.

So I map `a_5.a(i, 1)` to `notifyItemRemoved(i)` and `a_5.a()` to `notifyDataSetChanged()`. I keep the order as it is: the entry is removed before the adapter is told, as the existing comment says. I don't merge the two calls into one full refresh. The single-item removal should keep its animation. The later full refresh goes through the activity's adapter, which may be a different reference. A test should check that removing position i shrinks the list by one. It should also check that the stored count still comes from `AppConfig.getNotificationCountKey()`.